The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.sil_agreement. That is not where the resource ids normally live, so these lookups don't line up with the standard R.id constants. The bindings need to resolve every child view through the usual id class. Until they do, they can't be relied on to compile or to find their views.

Today each bind method walks its required children inside the missingId block. For each child it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById and breaks on null, so the exception names the first missing view. The privacy settings binding does this for sil_agreement, sil_policy, sil_system_permission, switch_personalized_recommendation and switch_push. The trouble is the class the ids come from. Standard Android resource ids are generated under R.id, and it's unclear why these bindings reach for R.ViewIds. The simplest correct fix is to point each lookup at R.id.<name>. I'll keep the id names, the lookup order and the break-on-first-missing behaviour exactly as they are, so the reported view stays the same.

The same pattern runs through many sibling bindings, including the settings, web, dialog and item bindings, and they all need the same rewrite. The poster dialog binding also imports R.ViewIds directly and uses the bare ViewIds.stub_poster. In that file I drop the import and reference R.id.stub_poster instead. I still need to check that no other code refers to ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that removing a view yields the exception for the first missing id in field order.